On the bulk activation screen, the "paying" total (card price with profit times quantity) sometimes shows floating-point noise: a price like 0.1 for three cards can come out as 0.30000000000000004 instead of 0.3. Sellers read this line before confirming a payment, so it must show the exact decimal total in every place the screen computes it.

The fragment builds priceWithProfitMessage in three places: after the serial range sets quantity (to serial minus from serial plus one, as a Double), in the editable-price branch, and in the non-editable branch that uses quantityValue. Each one multiplies the Double from priceValueWithProfit() by the quantity and passes the result's toString() through removeTrailingZero. Binary doubles cannot hold most decimal prices exactly, so the product picks up tails that removeTrailingZero cannot clean up. Rounding or a fixed-format string would hide the noise, but it would also pick a number of decimals that may not match the currency. The simpler fix is to turn both operands into BigDecimal first. Kotlin's toBigDecimal() on a Double goes through its decimal string, so 0.1 becomes exactly 0.1, and the product is exact.

There is a side effect. BigDecimal keeps scale, so 10.0 times 3.0 prints as "30.00". removeTrailingZero needs a look to confirm that it strips more than one zero and the dot. I should also check what quantityValue's type is, though toBigDecimal exists for Int and Double alike. The currency symbol prefix and the empty-message branches stay as they are. A test should set a price such as 0.1 with a quantity of 3 and assert the message shows 0.3. A whole-number case should show no trailing ".00". Each of the three paths should be covered.